The calendar code reaches its collaborators through names that say the wrong thing. A tap that opens the events sheet goes through something called `save` and a function named `stopWeatherUpdates`. A method called `refresh` on an `agenda` property actually refreshes the at-a-glance calendar. Tips are registered through `billing.showPromo`. The forecast popup is built by a function named `StateListener`. Anyone reading or debugging the at-a-glance and calendar flows is misled about what runs. I want every call to use a name that matches what it does. Behaviour must stay exactly the same.

The calendar manager class is full of indirections. There are two private typealiases: `CalendarFilterListener` points to `CalendarFilterDialog`, and `CalendarProPrompt` points to `CalendarDialogModel`. Extension properties map `agenda` to `navigator` and `billing` to `tipRegistry`. Extension functions turn `refresh()` into `refreshCalendar()` and `showPromo` into `register`. Three public members are pure forwards: `save(weatherProvider)` calls `showOnboardingIfNeeded`, and both `createCalendarIntent()` and `toCalendarIntent()` call `createViewTimeIntent()`. None of these adds behaviour. Each one hides the real target behind a name that suggests something else. `save` does not persist anything, and `billing.showPromo` only registers a tip.

The other files make it worse. The at-a-glance manager reaches the calendar manager through an accessor called `weatherStore()`. Its long-press path is named `stopWeatherUpdates` and documented as passing the provider to a weather store, yet it really shows the events sheet or its onboarding. The agenda clock item asks for `toCalendarIntent()` on the date tap. It also defines a local function named `StateListener` that builds the forecast sheet, next to an import of the `app.purchase.StateListener` type. That collision is very confusing to read.

I could fix this by renaming the aliases to clearer aliases. That would keep a second layer of names for the same things. It is simpler to delete the forwarders and call the real members directly. That means `CalendarFilterDialog`, `CalendarDialogModel`, `navigator.refreshCalendar()`, `tipRegistry.register(...)`, `showOnboardingIfNeeded` and `createViewTimeIntent`. The forwards are one-line pass-throughs, so inlining them cannot change behaviour. I will leave the remaining aliases (`restored`, `purchase`, `permissionHelper`, `addListener`, the `ConfirmDialog.Builder` ones) for a separate pass. Keeping them out keeps this change focused on the names that actively mislead.

Some callers outside this file change too. In the at-a-glance manager I rename `stopWeatherUpdates` to `showEventsIfOpensDirectly` and fix both doc comments. I replace the `weatherStore()` calls with `launcher.calendar`, pointing them at `showOnboardingIfNeeded` and `createViewTimeIntent`, and drop the accessor. In the agenda clock item, the date tap uses `createViewTimeIntent()` and `onAgendaLongClick` maps to the renamed method. The forecast builder becomes `forecastSheet`. The `app.purchase.StateListener` import goes away, although I still need to confirm nothing else in that file uses it. I also need to check that `createViewTimeIntent` and `showOnboardingIfNeeded` are visible outside the class. Until now only the forwarders called them from the outside. Finally, I need to search the project for any remaining callers of `save`, `createCalendarIntent` or `toCalendarIntent`.

The edge cases sit in the branches that the renames touch. The long-press still acts only when `calendarOpensDirectly` is true. When calendar access is missing, `openCalendar` still launches the intent when the calendar opens directly, and shows the sheet when it does not. The entitlement-gated `onStateChanged` still registers `PRO_ONBOARDING_CALENDAR` under the same `isEntitled(1L)` condition. The permission-granted path still marks entitlement, refreshes the at-a-glance calendar and dismisses the dialog, in that order.

A test should pin each of these down. With calendar access missing and the calendar opening directly, a tap launches the view-time intent. A long-press with `calendarOpensDirectly` false does nothing. A grant in the permission dialog leads to `refreshCalendar()` on the navigator. A date tap on the agenda clock launches the same view-time intent. The forecast tap still shows a `CalendarDialogModel` popup and logs `opened_weather_forecast`. The build itself confirms that no removed name is still referenced.